The GraphQL response adapters build their field-name lists through an oddly named helper in package `nd` (`CollectionsKt.e`, `o_2.e`, `o_2.o`). It is unclear what these helpers do. The field lists should come from the standard Kotlin collections helper, so the adapters read clearly and drop that dependency.

This adapter fills its static `FIELD_NAMES` with `CollectionsKt.e("__typename")`, imported from `nd`. Sibling adapters do the same through `nd.o_2.e`, or through `nd.o_2.o` with a String array. The intent is plainly an immutable list of JSON field names for the reader to match against. The helpers are probably just single-element and vararg list factories, but their names say nothing, and they tie every adapter to that package. I'll point the import at `kotlin.collections.CollectionsKt` and call `listOf` for both the single-string and array forms. That is the stdlib entry point, and it returns the same `List<String>` shape.

The other adapters (`TypenameAdapter`, `TypedNodeAdapter`, `ShiftListAdapter` and the rest) need the same swap plus the new import. A grep should catch any remaining `nd.` callers. `listOf` with one element gives an immutable singleton list, and code that mutates these lists would break. That still needs a look. A test should check that each adapter's field-name list holds exactly `"__typename"`, or `"__typename"` and `"shifts"` for `ShiftListAdapter`, in that order. It should also check that `fromJson` still parses a sample payload.